A product cell's like button needs to record an analytics event when a shopper likes or unlikes a product. Liking should log the same add-to-wishlist event the rest of the app uses, and unliking should log the remove-from-wishlist event. This keeps wishlist analytics consistent wherever the like happens.

The analytics tracker already has trackAddToWishlist, which takes a nullable Context, the product and the currency, and sends Firebase's ADD_TO_WISHLIST event with the item id taken from the sku. It also has trackRemoveFromWishlist, which takes only the product and the currency. The product cell's like needs to reach these, probably under names that describe the cell's action of liking rather than the wishlist. Nearby files are also gaining small forwarding helpers, so the cell code is likely calling names that do not exist here yet. I'll add logProductLiked and logProductUnliked as one-line forwards to the existing methods and keep their parameter lists the same. Copying the event bodies would let the two paths drift apart, so I won't.

The unlike takes no Context because trackRemoveFromWishlist takes none. The existing tracking methods and their event payloads stay as they are. A test should check that a like logs ADD_TO_WISHLIST and an unlike logs the remove event. It should also check a product with no sku. The cell test already checks that a cell's like reaches the wishlist.